Two bugs on the main page. If an ad link ends with the login flag and has no value after it, tapping it crashes with an out-of-range character read. The ad list also loops: it keeps reloading when the network load falls back to cached data. Both should behave sanely.

For jump type 3, the code finds needLoginFlag in the URL and reads the character right after it to check that the flag carries a value. It only checks that index is greater than 0. If the flag is the last thing in the URL, charAt reads one past the end and throws. I'll guard with url.length() > index + needLoginFlag.length() before that read. A flag with no value then counts as not needing login, which matches the intent that only a flag with a value demands a logged-in user. The same guard is needed in TKHeadlineActivity, which has the same check.

In loadAD's onEnd, any cache hit triggers loadAD(false). The network-first load can itself fall back to the cache, so it hits again and loops without calling refreshComplete. Gating on cache keeps the single cache-then-network sequence. HelpAndFeedbackActivity and CommoditySearchActivity need the same fix. Tests should cover a URL ending exactly at the flag, and a network-first load served from cache finishing the refresh.